The injector-factory map built in MainComponentInjector still carries an entry for an app.itemlist.ItemsFragment, but the screen that scopedProvider7 should serve is the DeliveryAddressesChooseDialog in app.favorites. As things stand that dialog has no injector registered and cannot be injected. The map should register it instead, and the comment about the separate ItemsFragment keys should stay accurate.

The builder in MainComponentInjector maps Class keys to providers. One of them, scopedProvider7, is keyed to app.itemlist.ItemsFragment. The map is built with buildOrThrow, so a Class key registered twice would make the build throw. Other parts of the codebase now treat DeliveryAddressesChooseDialog as a bottom-sheet dialog that opens full height, so it needs injection, and the provider that belongs to it is scopedProvider7. I rekey that entry to app.favorites.DeliveryAddressesChooseDialog with its fully qualified name, matching how app.items2.ItemsFragment is written. That way I add no import and risk no clash with names already imported. With itemlist gone from the map, the comment that spoke of three ItemsFragment classes is wrong. It should list only app.items.viewmodel and app.items2.

I still need to check whether anything else in the project refers to app.itemlist.ItemsFragment, and whether scopedProvider7 really builds an injector that casts to DeliveryAddressesChooseDialog. A test should look up DeliveryAddressesChooseDialog.class in the built map and confirm it returns scopedProvider7. It should also confirm that the map builds without a duplicate-key failure and still holds both remaining ItemsFragment keys.